The file-sorting comparators in the picture and video preview adapters are raw Comparator<Object> implementations that cast each argument to File on every call. This is noisy, hides the element type and draws compiler warnings. The comparators should be typed for files, with the newest-first ordering kept exactly as it is.

Right now PreviewPictureAdapter lists the storage directory from Const.settingPathStorage() and passes the files to Arrays.sort with an anonymous Comparator<Object>. Its compare method casts both arguments to File four times so it can read lastModified(). It returns -1 when the first file is newer, 1 when it is older and 0 when the times match, so the newest files come first. PreviewVideoAdapter has the same block. The casts only add clutter, and the raw Object type hides what is being sorted. I will type the comparator as Comparator<File> and remove the casts. I am keeping the explicit three-way ternary rather than switching to Long.compare or a lambda, because the target Android API level may not support them and I want the behaviour unchanged.

Ties still return 0, and since Arrays.sort on objects is stable, equal-time files keep their listing order. I am leaving one thing alone: listFiles() can return null, and I am not handling that here. Both adapters need the same edit so the pictures and videos stay in the same order. A test should check that files come out newest-first, and that files with equal timestamps stay in the order listFiles() gave them.